The settings screen and several other classes do their null checks through a helper, B3.h_2, whose name and one-letter methods (j, i, g, F) say nothing about what they do. Its arguments also come name-first, value-second, the reverse of the usual convention. That makes these guards hard to read and easy to misuse. I want every such check to use the standard Kotlin runtime null checks, with the same names and messages as now and the same settings behaviour.

Today SettingsFragment.onViewCreated calls B3.h_2.j("view", view) before anything else. In the preference setup, B3.h_2.i guards three values with a label: the PreferenceManager, the string for R.string.DIRECTORY_DOWNLOADS, and the public Downloads directory. From how it is called elsewhere, j is probably a parameter check, i an expression-value check, g a plain not-null assertion, and F the uninitialized-property throw that the binding guards use before "throw null". Kotlin's Intrinsics has a direct match for each: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I am switching to those rather than renaming or wrapping the helper. A renamed wrapper would still be a private copy of something the runtime already provides, and readers would still have to open it to see what it does.

The main trap is argument order. The helper takes the label first and the value second, while Intrinsics takes the value first and the label second. Every call has to be swapped, not just renamed. The label strings must stay exactly as they are ("view", "getPreferenceManager(...)", "getString(...)", "getExternalStoragePublicDirectory(...)") so any failure message names the same thing. A swapped pair could still compile where the value is itself a String, because the value parameter is typed as Object, so I need to check each call by eye.

The same swap goes into MediaAdapter, MediaItemLongClickListener, MediaDetailFragment and the other classes that call B3.h_2. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm the Kotlin stdlib is on the classpath, and whether anything else uses B3.h_2 before it can go. A test should call onViewCreated with a null view and expect a null-pointer failure that names "view". It should also confirm that the Downloads preference summary still ends in "Status Saver" under the public Downloads directory.